The view binding classes, starting with MemoAddItemBinding, implement an interface named z2.a_2 and look up child views through z2.b_2.a. Those names are unclear and hide what the code does. The bindings should use the standard androidx.viewbinding ViewBinding contract and its child-view lookup, so readers and tools recognise them. Behaviour must not change.

MemoAddItemBinding implements z2.a_2 and fills addMemoTextView, divider and iconPlusImage by calling z2.b_2.a(rootView, id) for each id. When a lookup returns null, the code breaks out of the missingId block. The helper's signature and its use imply a child-view lookup by id, and the interface is what the binding presents to callers. The opaque names, though, make the code hard to read and keep it from matching the standard view-binding types. I'll point the class at androidx.viewbinding.ViewBinding and route each lookup through ViewBindings.findChildViewById. I'll use fully qualified names, not new imports, so the import block stays as it is.

The null checks and missingId breaks stay the same, and divider keeps its uncast View type, so any view with that id still satisfies the binding. The same swap is needed in the other binding classes, such as MenuCardBinding, BumperAdBinding and InputFieldBinding. I still need to check that the method z2.a_2 requires matches the root getter ViewBinding expects, and whether callers refer to z2.a_2 directly. A test should inflate the layout and confirm binding succeeds, and that removing an id still triggers the missing-view path.